BaseFragment and BaseActivity each carry their own copy of the anonymous Transformer in bindToLifecycle: take items until a Boolean lifecycle subject emits true. The fragment's copy should reuse a single shared implementation, so the two lifecycles stay in step and the duplicated RxJava boilerplate goes away.

Right now BaseFragment.bindToLifecycle builds an Observable.Transformer that applies takeUntil on viewDestroyed, filtered by a Func1 that passes only true values. BaseActivity does the same thing against its destroyed subject. The two bodies are identical apart from which subject they watch. I'm pulling the shared logic out into a static package-private takeUntilTrue(Observable<Boolean> flag) on BaseActivity. BaseActivity.bindToLifecycle will pass destroyed to it, and the fragment will call BaseActivity.takeUntilTrue(viewDestroyed). After that the fragment no longer needs the Func1 import.

A separate utility class would also work. Keeping the helper on BaseActivity makes it visible within the package, which I'm assuming BaseFragment shares, without adding anything to the public API. Behaviour should not change. A false emission from viewDestroyed still passes through without ending the stream. Only the first true terminates it. A test should pin this down: emit false and confirm items still flow, then emit true and confirm the source completes, for both the fragment and the activity.